Nothing checks that an attribute edit which only changes letter case (for example a junction code going from "k1" to "K1") is actually written back by applyEditsOfLayer. If the server treats such a value as unchanged and skips it, users' corrections are silently lost. Such edits should be saved.

applyEditsOfLayer takes a JSON list of updates keyed by gid and is supposed to write the changed attributes back to the network feature class. A comparison that ignores case, whether in the server's change detection or in how values are normalised before writing, would make "K1" look equal to the stored "k1". The edit would then be dropped while the update result still reports success. I still need to look at how the update path decides whether an attribute changed. The existing edit tests are the natural place to pin this behaviour down, so no production file changes here.

The test creates a junction with net.point using code "k1". It sends an update with an empty geometry string, so only the attribute is touched, and sets code to "K1". Checking only updateResults.get(0).success is not enough, because that flag can be true even when nothing is written. So the test also reads the feature back through getNetFeatureClass(...).getFeature(k, false) and asserts that getStringValue("code") is exactly "K1".